In the document-search test, the check that a different account's records do not show the new entry is fragile. It waits for the list request to have been answered more than once, which quietly assumes it was answered exactly once before. The same block is copied into the valuation and property-archive tests. The check should wait for a fresh answer to the new account's list, whatever came before, so it really tests isolation instead of possibly passing early.

Right now the test signs in as 13700000121 and launches DocRecordActivity. It then waits until Collections.frequency(server.answered, "estate/agent/plus/tools/docSearch/v/page") is greater than 1, settles 300 ms and asserts that "2026000123" is absent. The hard-coded 1 is the weak spot. If the first account's screen fetched the page more than once, for example on a refresh after submitting, the condition is already true before the new screen asks. The wait then returns at once, and the assertFalse can run against a list that hasn't loaded, so it passes for the wrong reason.

I'll record the count for the path before signing in, then wait until it grows past that baseline, so only the new screen's request counts. ValuationTest and PropertyArchiveTest repeat the same sequence with their own paths and strings, so I'll put it in AppHarness as a shared helper and call it from all three. Each caller should still sign back in afterwards if later steps need the original user. Once the inline block goes, the local Backend variable is no longer needed here. I still need to check whether the Intent import is still used elsewhere in this file.